The playback service calls unclear single-letter methods on NotificationCompat.Builder and NotificationManagerCompat. These are not the library's public API, so the foreground notification and the cleanup on destroy probably fail to compile or misbehave. Use the real builder and manager calls.

Right now PlayService builds its foreground notification with builder calls named s, l and b. It then calls startForeground(10001, notification). In onDestroy it calls b() on the NotificationManagerCompat. These names are unclear and do not match the support library's API. From the arguments I read them as small icon (R.mipmap.ic_launcher_m), content title ("示例应用") and build. The manager call after stopForeground(true) is most likely meant to clear notifications. I'm mapping them to setSmallIcon, setContentTitle, build and cancelAll.

I keep the channel id string, the notification id and the icon resource unchanged. cancelAll also clears any other notifications this app posted. A narrower cancel(10001) is possible, but cancelAll fits the intent of a full teardown. Other files probably carry similar short names, and those still need a look. A test should start the service on an API level that needs foreground notifications and check that a notification with that title and icon appears. It should then check that the app has no notifications left after onDestroy.